MessageStateDtoSerializer relies on helpers with unclear names: one wraps the optional string serializers, one answers whether an optional element is written, and one supplies the type-parameter array. The "should this be written" helper is given only the descriptor, never the element, so an encoder cannot decide for recalledAt, recalledBy and removedBy separately. I want the serializer to use the standard kotlinx.serialization API for all three jobs, with each optional element's decision tied to its own index. The wire format should stay the same, the code should build against the public library, and readers should be able to follow it.

The serializer handles five elements. Two are required id strings and three are optional nullable strings. Deserialization collects a bit mask and passes it to the MessageStateDto constructor. That constructor throws if bits 1 and 2 are missing, and it nulls any optional element whose bit is clear. Serialization writes clientMessageId and messageId unconditionally. Before each of recalledAt, recalledBy and removedBy, it calls beginStructure.x(serialDescriptor) and writes the element only when that returns true or the value is non-null. childSerializers wraps the optional strings with W4.a1_2.H, and typeParametersSerializers returns the shared H6.O_2.b.

The problem is that none of those three names mean anything to a reader, and x takes no element index. Because of that, every optional element asks the same question, and a format cannot answer differently for element 2 and element 4. The local variable names already spell one call in library terms: "shouldEncodeElementDefault". The code is meant to be the standard plugin pattern and just doesn't spell it that way.

My fix is to call the public API directly. The optional serializers become BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). Each guard becomes beginStructure.shouldEncodeElementDefault(serialDescriptor, i), with i equal to 2, 3 and 4 to match the index passed to the encodeNullableSerializableElement call beside it. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which needs one new import. I also need to fix the header and inline comments that still mention x and W4.a1_2.H. I considered adding thin local wrappers named after the library functions, but that keeps an indirection nobody needs and still hides the per-element index. Going to the library is simpler and matches what the descriptor-driven encoders expect.

The edge case that matters is index alignment. Each shouldEncodeElementDefault call has to carry the same index as the element it guards, or an encoder that answers per element would drop or keep the wrong field. The guard order stays unchanged. The default is still asked before the value is read, and the condition is still "default requested or value non-null", so a null optional element is still left out exactly when the encoder declines. Deserialization and the mask semantics are unaffected.

The same pattern almost certainly exists elsewhere in the package. UpdateGroupRequestSerializer wraps thirteen elements with W4.a1_2.H, and CreateUploadSessionDtoSerializer uses x for groupId and sharedUserIds. CreateUploadSessionDtoSerializer also compares the list with U5.v_2.k, which should become CollectionsKt.emptyList() so the "still equals the empty default" check is readable. Those serializers should change together so the package stops depending on the unclear helpers. Other files probably reference H6.O_2.b or W4.a1_2.H too and still need a look.

Tests should cover three cases. First, encoding a MessageStateDto with all three optional fields null under default settings produces only the two ids. Second, with defaults encoding turned on, all three appear as explicit nulls. Third, a custom encoder records the indices it is asked about and sees exactly 2, 3 and 4 in that order. A round trip with each optional field set individually should restore the same values, and decoding input that lacks an id should still throw the missing-field error. Finally, I would check that elements 2 through 4 of childSerializers have nullable descriptors and that typeParametersSerializers is empty.